When a user taps follow on two subscription accounts in quick succession, the subscribe news list can credit the wrong account. The first follow reply reaches the view paired with the second account's params, so the screen marks the second account as followed twice and never marks the first. Each follow or unfollow reply needs to reach the view with the params of the request that produced it, however many requests are in flight. This matters because users see follow buttons that do not match what the server recorded. A test should cover two overlapping follows.

The presenter keeps a single mFollowMediaParams field. requestAddSubscribe writes the params into it just before calling request(params, FollowMediaLogic.class). The field comment already admits the flaw: it only holds the most recent follow or unfollow request, so when two requests are in flight the earlier reply is paired with the later params. The view callback handleAddSubscribe(CommonResponse, FollowMediaParams) then receives whatever the field holds when the reply lands, which is wrong as soon as replies overlap.

One fix would be to queue params in request order and pop them as replies come in. That assumes replies come back in the same order the requests went out, and I don't want to rely on that. The better source is the reply itself. I believe the reply bundle carries the request's params under the key "logic_param_key", but that needs a check before I depend on it. If it holds, I can override handleReplyData(Bundle) in the presenter, read the parcelable from the bundle, store it in mFollowMediaParams, and then call super.handleReplyData(data). That way, when the base class dispatches to the view, the field holds the params belonging to that exact reply. The setter in requestAddSubscribe can stay as it is; it just stops being the thing that correctness depends on. I'll rewrite its comment and the field comment to match.

There are some edge cases. FollowMediaParams is a parcelable that may be defined in a different module, so I set the bundle's class loader to mContext.getClassLoader() before reading, to avoid an unmarshalling failure. data can be null, so I guard that and fall through to super unchanged. Replies that aren't follow or unfollow replies probably carry a different parcelable, or none, under that key. Getting the cast right needs a look, and so does how each handler in this presenter reads the field. The delete path shares the field, so unfollow gets the same benefit.

The test builds the presenter directly, using RuntimeEnvironment's application and a stub SubscribeNewsListWrapper.View that records params.getMediaId() from handleAddSubscribe. It fires two requestAddSubscribe calls, for "2001" and "2003", without waiting between them. It then waits through AppHost.await for two callbacks, with a 10000 ms limit. That requires AppHost.start() and a host that answers follow requests.

I sort the collected ids before comparing them with 2001 and 2003, so the test pins down pairing rather than reply order. Under the old code, the list would come out as 2003 twice.